The goods search listener on the stock-in (RuKu) screen triggers compiler and lint warnings. It casts every adapter item to GoodsBean, even though the goods adapter already hands back GoodsBean. It also reads the input-method service constant through the activity instance instead of through the class that declares it. Sibling listeners in the same package have the same problems. I'd like this code cleaned up so it reads plainly and builds without these warnings. Filtering by code or name, swapping adapters and hiding the keyboard must all behave exactly as they do now.

In onQueryTextChange, a non-empty query makes the listener build a new multiList. It walks activity.adapter and adds an item when its code, turned into a string, contains the query. If the code does not match, it adds the item when the name contains the query. Each access goes through an explicit (GoodsBean) cast on adapter.getItem(i). An empty query restores the full adapter and hides the soft keyboard. Submitting a query also hides it.

Both keyboard paths get the manager with activity.getSystemService(activity.INPUT_METHOD_SERVICE). That compiles, but it reaches a static constant through an instance, and tools flag it. I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm not moving to the class-based getSystemService overload, because that raises the required API level, and nothing here needs it. The casts are only redundant if the adapter's getItem really returns GoodsBean. That is probably being narrowed in the adapter itself alongside this work, and I need to confirm it before dropping the casts, or the file won't compile. The item click listener does a similar cleanup on deltaList, so the list's element type needs the same check.

Nothing in the logic changes. The order of the code-then-name checks stays the same, as do the use of indexOf and the fallback to the full adapter. XiaoShouListSearchListener uses the same instance-qualified constant in onQueryTextSubmit, so it gets the same fix. A test should check three things: a query matching by code, by name, or neither gives the same filtered list as before; clearing the query restores the original adapter; and both the empty-query path and the submit path still hide the keyboard when a searchView exists.